The album screens and the video collection screens each build their own copies of the same three dialogs. These are the long-press menu of a group, the "remove group, keep the files" confirmation, and the "知道了" info message. The info message is also copied into the photo list, the video list and the media delete host. The copies differ only in wording such as 图集/图片 versus 影集/视频, so any change in wording or behaviour has to be made in several places and can drift. I want each dialog defined once and shared, with everything users see staying exactly as it is now.

Right now AlbumSetScreen builds an AlertDialog inline for removeAlbumConfirm. Its title is "移除图集", its text asks whether to remove the named album and says the pictures stay on the phone, and its buttons are "否" and "是". The "是" button clears the state and then calls viewModel.removeAlbum. VideoCollectionSetScreen has the same dialog, with 影集, 视频 and removeVideoCollection in their places. AlbumMenuDialog and CollectionMenuDialog each render a titled AlertDialog holding a column of AccessibleTextButton entries. Each entry closes the menu before it runs its action, and a "取消" button also closes it. The info dialog, with its single "知道了" button that closes and then runs afterConfirm, is copied into the album set, the collection set, the photo list, the video list and MediaDeleteHost.

These copies have no separate purpose. The only differences are the group noun, the item noun, the name, which state holder gets cleared, and which view model method gets called. That is why I'm pulling them out rather than tuning each one.

For the menu, I'll lift the body of AlbumMenuDialog into an internal GroupMenuDialog that takes a title, the list of label-to-action pairs, and an onClose callback. AlbumMenuDialog keeps building its entries and hands over albumMenu.value = null as onClose. CollectionMenuDialog does the same with collectionMenu. I'm passing a close lambda rather than the MutableState itself, because that keeps the shared composable unaware of how each screen stores its menu state. The order inside each entry's click stays the same: close first, then run the action. Actions such as opening the remove confirmation set other state, so that order should keep working as it does now.

For removal, RemoveGroupDialog takes the kind, the name, the item noun, onDismiss and onConfirm. It puts the kind into "移除$kind" and into the sentence that says the group's items are not deleted from the phone. With "图集" and "图片" the string has to match the current album text character for character. With "影集" and "视频" it has to match the collection text, including the full-width quotes around the name. The callers keep their own confirm bodies, which clear the state and then call the view model, so the order stays as it is. I'm keeping item nouns as a parameter instead of deriving them from the kind, since the pairing is not mechanical.

The info dialog goes next to DeleteConfirmDialog as InfoDialog. It takes the InfoDialogCandidate and an onClose callback, and it keeps the close-then-afterConfirm order inside the button. Every call site then shrinks to calling it with a lambda that sets infoDialog to null. The video list named its lambda parameter info rather than dialog, but it behaves the same.

After the move, I need to check each touched file for imports of AlertDialog, TextButton, Column, Arrangement and AccessibleTextButton that are no longer used, and drop the ones the compiler or linter flags. A test should pin down the exact rendered title and body text of both removal dialogs. It should also check that confirming calls removeAlbum or removeVideoCollection exactly once and closes the dialog. For the menu, clicking an entry should both dismiss it and fire the action, and "取消" should only dismiss. For InfoDialog, afterConfirm should run only on "知道了" and not on an outside dismissal.